In hotspot mode, the cloud task framework needs to push files straight to the device through the background service. Today the push logic (target directory per file source, transfer, progress, success check) lives only inside the service's own push method, so nothing else can reuse it without copying it. The push behaviour should live in one shared place and work the same for every caller.

Right now the service's push method does everything inline. It maps the `FileSource` to a target directory: `MY_UPLOADS` goes to "/my-uploads" and `FTP` goes to "/sdcard/book". Inside `getDeviceDataForLocalDomain` it then calls `deviceAPI.pushFileToDevice` and forwards progress to `onProgress`. Only a result that equals `true` counts as success. Anything else throws, which makes the wrapper return null. Outer exceptions are logged and become `false`. The framework keeps a volatile reference to the service so it can push directly in hotspot mode. That only helps if the push sequence can be called as a single unit.

I want the service method to keep its logging and then delegate to one shared helper, `pushFileToDeviceBlock`, passing fileName, fileSource, taskId, filePath and onProgress. I am not asking the framework to rebuild the sequence itself. Two copies would drift apart on the directory mapping and on the rule that a null result means failure. The helper must keep several things: the exhaustive `when` over `FileSource`, so a new source still fails to compile, the null-as-failure check, and the mapping of exceptions to `false`. I still need to check where the helper lives and that it can use `deviceAPI` and `getString`. Tests should check the directory for each source, the results for push outcomes of true, false and null, the result when an exception is thrown, and that progress reaches the callback.